Several method names on the main window model say something other than what the methods do, and that misleads anyone reading or calling it. The "auto download" flag is really set from whether any rows are selected in the current downloader. The "add listener" method registers no listener; it makes a view the active item and fires a change. The "import NZB paths" method imports nothing; it saves the titles of the opened NZBs. I want these names to match their behaviour, on the interface and at every call site, with no change in what the code does.

In MainWindowModelImpl, the boolean autoDownload is written only through setAutoDownload and the constructor's reset to false. The callers pass either false or the result of checking getCurrentDownloader().getSelectedRows().length > 0. The property listener does the same, passing selectedRows.length > 0 from a selection event. So the flag records whether rows are selected, and nothing about it starts a download. addListener(ViewHost) takes the old active item, logs, fires a property change from old to the new view, and then refreshes that same flag. It works as "select this item". importNzbPaths hands a list to NzbListStore.saveSelection, and the controller fills that list from mainWindow.getItemTitles(). So the data is titles, and the operation is a save.

I'll rename the three to match: autoDownload becomes rowsSelected, with isRowsSelected and setRowsSelected. addListener becomes selectItem. importNzbPaths becomes saveOpenedNzbs(List<String> titles). One alternative is to add the new names and keep the old ones as deprecated delegates. That would leave two vocabularies in a small internal interface, and every caller is within reach, so a clean rename is simpler. Renaming also lets the controller drop its (ViewHost) null casts. Those casts were probably there to pick an overload, and selectItem(null) reads fine on its own.

The bodies must stay exactly as they are. That covers the constructor's explicit reset to false, the null-downloader branch that clears the flag, and the property-change firing with the same event name strings. Any UI bound to those events keeps working only if the names fired are unchanged. The other callers that need updating are in MainWindowModel, MainWindowController2 (the initial null selection, the clear-on-close path, and the save of item titles) and MainWindowPropertyListener. I should still search for any other implementer or mock of MainWindowModel, because those would stop compiling.

Tests should pin down the behaviour around the rename. When selectItem is called with no current downloader, isRowsSelected should become false. When the downloader has selected rows, it should become true. Each call should fire one change event with the old and new item. saveOpenedNzbs should pass the titles through to the store unchanged.